Screens now read a single app-wide configuration instead of the old database-only config. The database list item still expects the old type, so it no longer fits what its callers hold. It should accept the shared configuration, so the database list keeps compiling and rendering as before.

DatabaseItemContent takes the item URLs, a selection callback, and a State<DatabaseConfig> it reads while rendering each row. Other UI code now passes an AppConfiguration around, and SourcesContainer already takes one. So whoever builds this item probably holds State<AppConfiguration> and cannot hand it over. The simplest fix is to change the constructor parameter and the import to AppConfiguration. I could add an adapter from the new type back to DatabaseConfig, but that would keep two config types alive for no gain.

Inside invoke, whatever reads config.value needs a look. It has to use fields that exist on AppConfiguration, probably under the same names if the type was renamed. If a field moved or was renamed, those reads must change too. The callers that build DatabaseItemContent also need checking. A test should confirm that a row still shows the right state for the configured active database, and that selecting it calls onDatabaseSelected with the row's URL.